The base fragment for setting up a source, and its overrides in every setup class, have meaningless names: vz, a(Context), b(), a(String). This makes the add-source screen hard to read and to extend. Every setup class should use descriptive names for the class and its methods.

SourceAddressSetup extends the abstract fragment vz. It overrides a(Context) to return the hint text built from R.string.source_address_hint and root, b() to return an empty initial path, and a(String) to parse root plus the path as a Uri. Telling the two a overloads apart by their parameters alone is confusing. The base class's own comments say what each method is for: the description, the path the user may change (null hides the field), and the Uri of the entered folder. So I'm naming them getDescription, getInitialPath and uriOf, and the class SourceSetup.

Because these are overrides, the whole hierarchy has to move together. That covers LocalFilesSetup, CloudSetup, ZenfolioSetup, SyncSetup, FlickrSetup and SmbSetup. SmbSetup's super.uriOf call probably resolves through ShareSetup, which needs a look. The same goes for the org.parceler import and any other callers. Behaviour must not change. A test should confirm that uriOf still returns root plus the path and that the initial path is still the empty string.